The Wi-Fi info upload after a security check always reports history, route, rogue AP, ARP spoofing and DNS forgery as false, whatever the check actually found. The server should receive the real results of the check so the uploaded data reflects each network's true state.

In SecurityCheckTask, after the check finishes, the code builds a JSON object with the access point's encryption, channel and signal taken from activity. It then hard-codes false for history, route, rogue, arp_spoofing and dns_forgery and hands the string to WifiInfoUploader on a separate thread. So every upload claims a clean network, even when the check has flagged something. The results are already available in parsedJsonResult. I plan to read each flag from it with getBoolean, keyed by the SecurityService constants HISTORY, ROUTE, ROGRE_AP, ARP_SPOOFING and DNS_SPOOFING. That keeps the upload matched to whatever the rest of the task reports.

The constant name ROGRE_AP is unclear, but it is what SecurityService defines, so I use it as it is. getBoolean throws JSONException if a key is missing. I still need to confirm that the surrounding try handles that and that the service always fills in all five keys. A test should feed a result in which some flags are true and check that those exact values appear in the uploaded JSON.